In the DESFire authentication code, the expected-status arrays passed to isoTransceive cast integer literals such as 0xAF and 0x00 to int even though they already are ints. The casts do nothing. They add noise, trigger "redundant cast" warnings in IDEs and linters, and suggest a conversion that isn't happening. The code should read cleanly and keep exactly the same behaviour.

In the authentication handshakes, each call to mISO14443ACard.isoTransceive passes an int array of acceptable status bytes, written as new int[] {(int)0xAF} or new int[] {(int)0x00}. A hex literal like 0xAF is already an int in Java, so the cast changes nothing. It only looks like a conversion is happening, which is misleading next to the (byte) casts in nearby statements, where the narrowing from int to byte is real. I'll drop the (int) casts in these three spots: the initial handshake response, the encryptedKeyB exchange, and the skey response after the 0xAF continuation.

I'm keeping the (byte) casts, because those are needed and behave differently. The array element values stay 0xAF (175) and 0x00 as int, so the status matching inside isoTransceive compiles to identical bytecode. No other file needs to change. Since nothing changes at runtime, no new test is needed. The existing authentication tests, or a check against a card, should still pass unchanged, and the build should show fewer redundant-cast warnings.